When the box selector dialog shows an image larger than the screen, the window outgrows the display and parts of the image cannot be reached. Users need to be able to scroll to every part of the image so they can select boxes anywhere on it.

Right now `imagePanel` sits directly in the content pane at `BorderLayout.CENTER`. `setImage` stores the image and sizes the window to the image plus 50 by 80 pixels. Nothing limits that, so with a big image the dialog runs off the screen and the panel has no way to show the hidden part. I'll put a scroll pane, `jscroll`, in the centre instead, with the panel as its view. A scroll pane only shows scroll bars when its view's preferred size is larger than the viewport. The panel probably reports no useful preferred size of its own, so `setImage` must set one: the image size plus 2 by 17 pixels of slack. I'm keeping the window sizing in `setImage` as it is. For small images the dialog then looks the same, and for large ones the scroll bars appear.

The test in `MainFrameTest` reads `xcorner` and `ycorner` before it sends mouse events. No comment there says `paintComponent` is what sets them. Once the panel is inside a scroll pane, it may not have been painted yet when the test runs. So the test should paint into an off-screen image first, then read the corner and drag a box. The final paint should still confirm that a box ending on the image's last rows does not throw.